Pieces saved through the bitmap-saving helper are written only as JPEG files to a private path. Yet the screens that call it tell the user the pieces are in the gallery, where they never appear. Saved pieces should show up in the gallery, and in a lossless format.

Right now saveBitmapFile2 creates the parent directory if needed, compresses the bitmap as JPEG at quality 100 into the given path, and optionally recycles the bitmap. Nothing ever reaches the media store, so the gallery claim the callers make is false. JPEG also drops any transparency a cut piece might have. I'm switching the compression to PNG. After writing, I'll copy the file into CommonConfig.getWorksPath() under the same file name, then register that copy with FileUtil.saveToMediaStore as image/png. I'm copying rather than changing the callers' path because they probably still rely on the file at the path they passed in.

The media store call should run only when FileUtil.copyFile reports success, so a failed write or copy doesn't register a missing file. Recycling has to stay after both steps. Whether the callers' file names still end in .jpg needs a look, since the content is now PNG. A test should save a bitmap and check that the file at the original path and the copy in the works folder both decode as PNG, and that the copy is registered with the media store as image/png.